Layout sizes in some views are passed as the bare number -1, with a comment to explain that -1 means match_parent. The WebView in SharedWebview should say what it means directly, so the intent is readable without a comment. Behaviour must not change.

In SharedWebview, the AgentWeb builder attaches the WebView to the fragment's root view with `new LinearLayout.LayoutParams(-1, -1)`. The comment above it has to explain that -1 means match_parent, because the literal says nothing by itself. The fix is the named constant `ViewGroup.LayoutParams.MATCH_PARENT`. Its value is -1, so the WebView still fills the root, and I can drop the parenthetical from the comment. I use the `ViewGroup` constant rather than the one on `LinearLayout.LayoutParams` because `ViewGroup` is already referenced here for the cast, and it is the canonical place the value is defined.

The same pattern appears in a dialog elsewhere, where `window.setLayout(-1, -1)` carries a comment saying -1 is MATCH_PARENT. I change that one the same way so the two spots stay consistent, and that file probably needs a `ViewGroup` import checked. Because the values are identical, nothing about layout or the order of loading versus initView changes. A test would only need to confirm that the WebView and the dialog still fill their parents.